On the winner card screen, an interstitial ad that finishes loading while the screen is not in the foreground is silently dropped. No ad callback ever fires, so the loading dialog stays up and the play-again flow never continues. The user has to back out. Also, the delayed task that sets the other-visible flag can still run after the screen is destroyed and leave the flag wrong. When the user returns, the ad should appear and the flow continue, and the flag should stay accurate after teardown.

Right now the ad-load success path in WinnerCardActivity sets its callbacks and then calls show only if isVisible is true. isVisible is set in onResume, and probably cleared in onPause. If the load finishes while the activity is paused, the InterstitialAd reference is simply lost. Nothing shows it, no dismiss or failure callback runs, and the dialog and playAgain stay stuck. My fix is to keep that ad in a field and show it from onResume, then clear the field so it can't show twice. I could call show regardless of visibility, but showing from a backgrounded activity is exactly what the existing guard avoids, so deferring to onResume is the cleaner option. One edge case: if the activity is destroyed before it resumes, the held ad is never shown. That is acceptable, but it is worth checking that nothing else waits on it.

Separately, onCreate posts a 1500 ms task that sets Utils.other_visible to true, and onDestroy resets the flag to false. If the activity dies within that window, the posted task runs afterward and flips the flag back to true. Removing all handler callbacks in onDestroy, before the reset, fixes that; I null-check handler in case initialisation threw. The comments in both places need updating to match. A test should check that an ad loaded while paused is shown exactly once on the next resume, and that other_visible stays false after an early destroy.